The smart course carousel's page indicator shows too few dots. An odd number of courses loses a dot, and a single course shows none at all. The indicator should show one dot for every two-row column actually displayed, including a partly filled last column.

Right now pageIndicator.setCount takes the size of microCourseModel.getmSmartCourseList() and divides it by 2 using integer division. The comment next to it even says so: 5 courses give 2 dots and 1 course gives 0. The recycler lays courses out in two-row columns, though, so a leftover odd course still sits in its own column, and the user can scroll to it. That column never gets a dot, and the single-course case ends up with an empty indicator.

The fix is ceiling division done in integers, (size + 1) / 2. With that, 5 gives 3, 1 gives 1, and even sizes come out as before, for example 4 gives 2. I prefer this to Math.ceil because it stays in int arithmetic with no double conversion. I'll update the comment with the new examples. A test should check sizes 1, 2, 4 and 5. Whether the rest of the indicator's behaviour still fits the layout is probably worth a quick look.